The full-screen media viewer no longer builds. The shared pieces it relies on have been renamed elsewhere: the storage directory helper, the bottom sheet dialog's item type and its method for supplying items, and the fields of the show parameter (where the viewer was opened from, its media entries and the selection passed back). The viewer still refers to them by their old names. It should work against the current APIs and behave exactly as before: the same sheet menu for each source and media type, images saved to the image folder, and the same selection result returned.

This activity reads a `CommonShowParam` from the intent's "data" extra. It takes the source from `param.from` and switches on it to set the watermark bitmap and show the bottom layout. It then decides between the image view and the video path by checking `sourceFrom.equals("from_choice")` or whether `param.mediaList.get(0).type == 1`. The "more" button builds a list of `BottomItemSheetDialog.Item` entries and hands it to the dialog through `setItems`. Saving a bitmap writes a PNG named with the current time into `StoragePaths.getImageDir()`. The selection branch returns an empty `param.selectedList` with result code 100.

The activity fails to compile because every one of those names has been renamed on the other side. The storage class is now `StorageDirs`. The gif file cache already calls `StorageDirs.getGifDir()`, so the new class name is certain. The image directory getter is now `getNewImageDir`. The dialog's item class is now `SheetItem`, and items are passed with `showItems`. On `CommonShowParam`, `from`, `mediaList` and `selectedList` have become `source`, `items` and `selectedItems`. Nothing in this activity needs new logic, only new references.

A local alias or wrapper could keep the old names alive. I would rather not. The renames are already in place across other callers, and keeping the old names in one screen would leave two vocabularies for the same things. A straight rename keeps the control flow in `handleIntent`, `showMoreMenu` and the save routine exactly as it is: the same menu items, the same colour values, the same "from_create" split and the same result code.

The one rename I cannot treat as purely mechanical is `getImageDir` becoming `getNewImageDir`. The word "New" could mean a different folder, not just a new spelling. I still need to look at `StorageDirs` to confirm it returns the same directory, ends with a separator, and that the folder exists before `FileOutputStream` opens the file. The code joins the directory string and `timeNow + ".png"` with no separator, so a missing trailing slash would silently put files in the wrong place. Likewise, `showItems` might do more than the old `setItems`, for example show the dialog itself. I need to check that, because this code still calls `dialog.show()` right after it.

Other places probably need the same treatment. `CommonImageShowView.setParam` receives the same param and likely reads `items`. Whatever screen builds the `CommonShowParam` and reads "select_data" back must use `source` and `selectedItems`. Any other users of `BottomItemSheetDialog` or `StorageDirs` in the project need a search too, so nothing still refers to the old names.

Tests should pin down the behaviour, not the names. One test should open the activity with a param whose source is "from_create" and check that the sheet holds only the create item. Another should use an image-type source and check that the media menu offers the save-image entry, with the video entry chosen for other media types. A test on the save path should confirm that the PNG lands in the directory from `StorageDirs.getNewImageDir()`. A test of the selection branch should assert that the result is code 100 with a "select_data" param carrying an empty `selectedItems` list.